When a delivered takeaway order is reviewed and its delivery details carry no rider (no ShipId), the review screen still tries to look up a rider and sends a request to Rider/GetRider with nothing to identify one. This is a pointless network call that can only fail or return nonsense, and it may leave the rider line in a strange state. Reviewing an order without a rider should ask the server for no rider at all. Orders that do have a rider should keep showing that rider's name on the review, as they do today.

The review screen, HpmOrderWmCommentActivity, is opened from the order detail through its 立即评价 action. It receives the order's delivery data and fetches the rider by ShipId so it can show "Zhao（骑手）" in tv_Rider. The existing test covers only the happy path, where Delivery has ShipId "77" and the screen asks for Rider/GetRider/77. Nothing covers a delivery that lacks ShipId. That case is probably real: pickup orders, or deliveries where no rider was assigned. I expect the activity builds the request path from whatever ShipId it holds, even when that value is null or empty, so it requests something like Rider/GetRider/ or Rider/GetRider/null.

The fix belongs in the comment activity, or wherever it reads the ship id. It should look up a rider only when a ShipId is actually present and skip the request otherwise. I prefer checking the id before making the call over letting the request go out and swallowing the failure, because the failure path still costs a round trip and may flash an error. Both a missing id and an empty string should count as "no rider." I still need to check how the Delivery object is parsed and passed in the intent, to be sure a missing field arrives as null and not as some default string. I also need to decide what tv_Rider shows when there is no rider, most likely leaving it empty or hidden.

For the test, I will pull the shared setup into a helper. The helper resets TestServer, answers GetDetail/90 with a given Delivery JSON, opens the detail, follows the started activity, and builds the comment screen. Both tests then use it. The existing rider test passes the full delivery. The new one passes only {"State":5}.

Proving that no request happened is the harder part, because awaiting a request that should never come would hang. Instead, the new test settles TestServer a fixed number of times so any asynchronous work can run. It then asserts that none of the recorded requests contains "Rider/GetRider". That needs assertTrue and a stream check over TestServer.requests().